The main-screen tests cover too little of what Home and Baby do. Today they only check that the expand row on the second tab opens the testing screen. The home buttons and the four baby rows are not checked. Neither is the connection label and link button changing on connect and fail, or the connection tip appearing only once. The avatar pick-and-crop flow from both Home and Baby is also untested. On top of that, each test class repeats its own static-reset and service-binding setup. I want these behaviours pinned down, and the setup shared across test classes rather than copied.

MainScreenTest sets itself up in its own way. It zeroes several BLEService statics by hand. It clears the PintoSQLiteService, DataTest and LocalBroadcastManager singletons through a private reflection helper. It builds a BLEService and registers its binder with Robolectric so that bindService reaches it. It has its own idle() for the main looper. tearDown then zeroes time and bat_current again. SettingsScreensTest and DeviceTestPagesTest each hold their own copy of this work, and each resets a different subset of the statics. One resets isTesting and humidity, another isStart and path. So a test can inherit leftover state from whatever ran earlier in the same JVM.

I am moving that plumbing into one shared support class in the com.syravan.xuxukou package. It will have resetAppState, which resets every BLEService static any of the three classes touched and clears the three singletons, plus idle and bindBleService. Each test then imports them statically. The other test classes adopt the same helpers, so this file drops its Field, Looper, ComponentName and LocalBroadcastManager imports. Because resetAppState now runs before every test, the teardown reset of time and bat_current is redundant and can go. I considered a JUnit base class or a rule instead. Static helpers are simpler, though. The test classes already differ in what else they set up, such as Bluetooth features and TestingActivity.mBleService, and a base class would force one shape on all of them.

Coverage comes next. I am replacing the single expand-row test with one loop over the three tabs. Each clickable view is paired with the activity it should start: xuxu_btn and link_btn on tab 0, testing_rl on tab 1, and the four baby rows on tab 2. For each, the next started activity's class name is asserted. A parallel pair of arrays keeps the test short, and a wrong pairing fails with the exact class mismatch.

For the connection state, I broadcast the success and fail actions through AppContext.broadcastUpdate and idle the looper. After each, I check the text of connect_state_tv and the resource id behind link_btn's background, using the file's existing text and resId helpers. The subtle case is the tip dialog. It must appear on the first success, showing bluetooth_connection_tips in dialog_message. A later fail followed by success must not raise a new dialog. Asserting that ShadowDialog's latest dialog is the same instance covers that.

The avatar flow needs external storage mounted through ShadowEnvironment, since the file lands in ExternalStorageUtil's app directory as head_portrait.png. From Home, I tap cicleView and choose photoalbum in the dialog. From Baby, I tap ico_civ and choose btn_pick_photo in the popup window. In both cases a pick-and-crop helper asserts the ACTION_PICK intent. It then feeds back a content URI, asserts that the follow-up crop intent carries that URI, and returns a bitmap in the "data" extra. Between the two paths I delete the file and assert the delete succeeded, which proves Home saved it. Then I assert the Baby path saves it again.

On Baby I also check that ico_civ shows exactly the returned bitmap. Identity, not just equality, shows the cropped result is what gets displayed. One risk remains: the popup lookup relies on the latest popup window belonging to the app shadow. If the popup is anchored differently, that lookup still needs a look.